When the concentration linear fit runs, the excluded regions from the "profiler.conclinearfit.excludedregions" preference can be stale. They are read before preferences are refreshed, while resolution and penalty are read after. So a fit can mix old exclusion regions with current numeric settings. All fit settings should reflect the same, current preferences.

In FitSettings, the exclusion regions are built in two steps. The spectrum's own excluded regions come from RegionUtils.getExcludedRegions, and the regions parsed from the "profiler.conclinearfit.excludedregions" string are appended to them. Only after that, and after converting to the Region2 array, does the code call Preferences.reload(), and then it reads "profiler.conclinearfit.resolution" and "profiler.conclinearfit.penalty". The existing comment admits the problem: the exclusion string may hold pre-reload values while the numbers are fresh. I move the reload to just before the exclusion string is read, so every preference read in this method comes from the same snapshot. Adding a second reload instead would be redundant, because one reload ahead of all reads is enough. The outdated comment goes away with it.

The int and double reads keep their order, and the merging of spectrum and preference regions stays the same. A test should change the excluded-regions preference through the backing store, then build fit settings. It should check that the new regions appear in the exclusion set next to the spectrum's own regions.